The database layer can't do three things that the task screens need. It can't store a task's repeat (scheduler) settings. It can't list the tasks of a territory that have been saved on the device. It can't clear the selected products of one product collection; today it can only wipe every selection. The per-state task pages need all three so that saving, repeating and syncing tasks work without disturbing unrelated data.

DatabaseHelper already has small, uniform helpers I can build on. updateTask(unqId) applies a setter inside a write, as updateTaskQueue and updateTaskSaved do. territoryTasks(territory) is the base query behind the sorted task lists. deleteWhere removes whatever a query matches. So the scheduler JSON becomes one more updateTask call that sets scheduler_data. The saved-task list is territoryTasks filtered on is_task_saved equal to true. I still need to confirm that the Realm field really has that name, since the setter is set_task_saved. I mean the list to hold unfinished saved tasks, so I also need to check that finishing a task clears its saved flag. If it doesn't, the query needs a completion filter too.

For product selections, the only option today is clearSelectedProducts, which deletes the whole SelectedProductCollectionData table. That would throw away choices made in other collections. Instead I match on collection_canonical_name and return deleteWhere's Boolean, whose exact meaning I still need to check. A null canonical name probably matches only rows whose name is null, which is acceptable. The DataManager needs thin wrappers for the first two helpers so the new fragment can reach them. Tests should pin down four things: the scheduler JSON persists on the right task, only saved tasks of the given territory come back, a per-collection delete leaves other collections intact, and a null task id is handled however updateTask already handles it.